The composable code in this project casts the Composer it receives to a type named `W.o_2` before it calls the skip check, the group markers and the change checks. That name says nothing about what the type is, so anyone reading the dropdown menu, the settings rows or the timer screen has to look it up to follow the code. We want every one of these casts to use a clearly named composer type that reads as what it is. Behaviour must not change.

In this file the `DropdownMenuContent` branches cast `composer` to `W.o_2` in several places. The list-of-options branch and the fixed four-action branch both do it in their skip test, which checks `(changed and 0x11) == 16` and then calls `x()`, and again when they take `composerImpl` to call `T`, `g` and the other composer methods. The animated panel branch may do the same further down. The cast target is an opaque name, while the comments around it already explain the bit tests in plain words. The type itself is what still reads badly.

I am going to import `runtime.GroupComposer` and use it as the cast target everywhere `W.o_2` appears here. The other approach would be to keep `W.o_2` and add comments at each cast. That helps only this file, and every new composable would need the same note. The same swap is needed in `OptionRow`, `SettingsContent` and the timer functions. The timer file imports `o_2` by its short name, so that import has to go. I still need to search the project for any remaining `o_2` cast, or a method on it, that would break.

This is a rename only. The method calls `x()`, `N()`, `T(...)`, `g(...)`, `k(...)`, `V(...)`, `m()` and `P` keep their names. The masks and the group keys such as -1705340868 and -769944369 stay the same. The real check is that the project compiles and that `GroupComposer` is really the type the runtime passes in. If it is not, every cast fails at runtime. A UI test that renders the dropdown, the settings rows and the timer screen, and recomposes them so the skip path through `N()` runs, would pin this down.